Loading the main screen's tabs goes through a transform-then-toList helper to turn each tab item into a page. Replace it with a plain list-mapping helper so the loader reads directly as "map the adapter's items". The items, their order and the selection reset must stay as they are now.

MainItemsLoader clears the current item with repository.setCurrent(null). It then builds the page list by calling IterablesUtil.transformEach(adapter.getItems(), mapper::map).toList() and hands that list to repository.setItems. After setItems it refreshes the bottom bar, and skips that when there is no bottom bar. The transform-then-toList chain only does one thing: map each item, keeping order. So I use CollectionUtils.map(adapter.getItems(), mapper::map) and swap the import to match. I still need to check what CollectionUtils.map does. It has to return a new list in the source order and call mapper::map once per item. It must not hand back a lazy view, because FragmentHost3.setItems takes a List<PageInfo> and the pager adapter copies it with addAll. The raw List type on the local variable stays as it is.

The order of calls must not change: clear the current item, then set the items, then refresh the bottom bar. The app-start test already pins down what a user sees: four tabs, Home selected, and the texts Home, Explore, Communities, Connect in that order. It should keep passing. If CollectionUtils.map has no unit test yet, I would add one covering an empty input and order preservation. I also need to check for remaining uses of IterablesUtil in other files.